Across the ad-related screens, including the launch screen, the ad types and helpers go by short, opaque names like f_2, f_2.a_2 and d.d.b.a.a.e0.a_2, and the native ad helper's load method has an unclear name. This makes the launch flow hard to follow: someone reading it cannot tell which field is the ad request, which is the interstitial, or which call starts native ad loading. The wanted outcome is readable, meaningful names everywhere these types and calls appear, with every screen's ad-loading behaviour left as it is today.

Right now ProgressActivity builds an f_2 from a new f_2.a_2 builder and keeps it in adRequest. It then calls the static loadInterstitial, which passes adRequest to d.d.b.a.a.e0.a_2.a with the R.string.full unit and a ProgressInterstitialCallback. The interstitialAd field is typed as that same a_2. In onCreate it calls nativeAdHelper.loadMainAd on the native ad container. None of this logic is wrong. The trouble is that the type names say nothing about what the objects are, so apart from the field name adRequest, the ordering comment ("have to initialize before using in loadInterstitial") is the only clue that f_2 is the ad request.

I'm renaming rather than wrapping, because adding adapter classes would leave the opaque types in place underneath. The renames are f_2 to AdRequest, f_2.a_2 to AdRequest.Builder, and e0.a_2 to e0.InterstitialAd. Since these are shared types, the rename has to land at the same time in RootActivity and Instructions_Activity, where the same fields and calls appear. The native helper's load entry point becomes loadAd. The load-failure listeners AdEventListener and StartAdFailedListener currently call nativeAdHelper.a, so they have to call loadAd as well. Whether the old loadMainAd and a were really separate methods that now merge into one still needs a look in the helper class before I settle on the single name. RootActivity and Instructions_Activity also have their d.b.a.a.a_2 helper calls moved to a readable utility, and other call sites probably need checking as well.

The ordering constraint stays exactly the same: adRequest must be assigned before loadInterstitial reads it, and I keep the existing comments that say so. A test should confirm that the project compiles with every reference renamed. It should also confirm that the launch screen still requests an interstitial with a non-null request, and that a native ad load failure still retries through the helper.